The notification color dialog has fallen out of step with the rest of the launcher. Other screens now share one back/home handler contract, and the views, adapters, preference store and text-styling helper have been reorganized. This dialog still uses the old names, so it no longer builds. Leaving it with back also behaves differently from the settings pages, which refresh the banner that their overlay cards hid. Please bring the dialog in line with the current contract so it builds, and make back restore the banner like the other pages do, without changing how colors are applied.

Right now the dialog overrides `onBackPressed` and `canClose`. It builds its two cards from `ColorSwatchLayout` and `ColorHandleView` imported from `ui`, and it saves the chosen hex through `prefs.saveString`. After applying, it refreshes the color list through `quickToggles.settingsHolder`, `refreshItems()` and `.adapter`. It also styles text through `ViewUtils.styleText` in the order typeface, colour, fontStyle. On back it cancels any `pendingTask` and swallows the press while `applying` is set. Otherwise it calls `ViewUtils.closeCurrentDialog()` and returns false.

Sibling screens have moved to a single back/home contract. `SettingsMenuPage` now implements `handleBackPress` and `handleHomePress`, `PageEffectPicker` does the same against `app.util.BackHandler`, and `BaseFragment` lives in `menu`. When those pages drop an overlay, they call `Launcher.instance.refreshBanner()`. So I rename the two overrides to `handleBackPress` and `handleHomePress`. The home handler keeps its body: it refuses while applying and refreshes the banner otherwise. I point the imports at the current locations: the views in `app.views`, `BaseFragment` in `menu`, `ColorListAdapter` in `allapps`, and `ColorChangeListener` in `homeicon`. `allapps.ColorListAdapter` and `homeicon.ColorChangeListener` match what the launcher already imports.

The back path needs an actual decision, not just a rename. I could keep a "close current dialog" helper, but the new contract has the caller pop the screen whenever the handler returns false. `PageEffectPicker`'s back path already relies on this when no selection is pending. Closing the dialog myself as well could pop twice. So I keep returning false and only restore the banner the overlay cards hid, matching what `SettingsMenuPage` does per overlay. The order stays the same: the pending animation is cancelled first, so it stops even when the press is consumed during applying.

The remaining updates follow from the renamed members.
- The preference call becomes `putString`. The in-memory `launcher.notificationColor` is still assigned before the save inside the try, so a failed save still leaves the color active for the session.
- The holder field is `colorListHolder`, the refresh method is `refresh()`, and the inner adapter is `appsAdapter`.
- The unchecked cast to `ColorListAdapter` stays, along with its risk for any other holder type.
- The swatch and handle constructors now take the dialog's `themeName` instead of `accentColor`.
- `styleText` now takes font size, colour, typeface. I reorder all three call sites, including the white OK button, so no size lands in a typeface slot.
- The applying label drops `verticalOffset` and sits at `screenWidth / 12`.

I should confirm that `themeName`, `fontSize` and `typeface` exist on the dialog with the types the new constructors and `styleText` expect. A mix-up would compile only if the types happen to line up, and would then look wrong. I also need to check that every caller of the old `onBackPressed`/`canClose` pair now goes through the new interface. Otherwise this dialog would silently stop receiving back and home events.

For tests, I want these pinned down:
- With `applying` true, back returns true and home refuses.
- A pending animation is cancelled in both the applying and idle cases.
- An idle back returns false, calls `refreshBanner` once, and does not close the dialog itself.
- Applying a color writes the hex both to `notificationColor` and to the preference key, and calls `refresh()` and `notifyDataSetChanged` on the list adapter.
- The applying label's Y equals `screenWidth / 12.0f`.